Several names in the chess code don't say what the thing does. The sleep helper is called pauseOrLog, but it only pauses and never logs, and similar mismatches show up elsewhere. Rename these so the names match the behaviour and readers aren't misled. Behaviour must not change.

BoardUtil.pauseOrLog(int ms) only pauses. On the EDT it runs invokeAndBlock with a SleepTask for the given milliseconds, and off the EDT it takes its other branch. Nothing in the visible body logs. In this animator the helper gives the 100 ms gap that lets restored pieces show before the slide animation starts. The controller uses the same helper for the 200 ms gaps in autoplay and replay. The name suggests a logging fallback that isn't there, so I'm renaming it to pause. I'm choosing a rename over adding logging because callers only want the delay.

This is part of a wider naming cleanup. It also covers isEligible becoming isEndgameDbPosition, the Searcher fields whose names contradicted their comments, and the parameters of showResult. Every call site has to change together, so I'll search the project for remaining pauseOrLog references. No test should need new assertions, because timing and animation order stay the same. The check is that the project compiles and that animations still pause for 100 ms before the slide.